Tags for a forum section are only refreshed into the local tag table when the user opens the upload/post screen. Until then, the tag search has no list. Posting may also not find tags for the section being browsed. The refresh should happen when the section's thread list opens, so tags are ready before the user posts or searches.

Right now BBSUploadActivity calls BBSModel.loadTags(SqliteDAO.getInstance()) during its setup. This happens right after it reads the tags and main_id extras and the user token. So the local tag table is only brought up to date once someone starts composing. Anything that needs tags earlier, such as the tag search reached from the thread list, reads a possibly empty or stale table. The thread-list screen, BBSSThreadListActivity, is the natural entry point. It is where the user lands in a section before posting or searching. I'll call loadTags there, after the action bar title is set from the extras. I'll drop the call from the upload screen, along with its SqliteDAO and BBSModel imports, which become unused.

Leaving the call in both places would just fetch twice. I still need to check whether there are other routes into the upload screen that skip the thread list. If there are, those would now rely on whatever the table last held. A test should open the thread list and confirm the tag table is populated before the upload screen is opened.